On the VIP number screen, the filter picker always opens on the first option, even after the user has chosen another filter. Reopening it should land on the current filter. Also, after the user switches filters and the list reloads, loading more pages stops working.

Right now the filter view's click handler calls showFilterSelector(0), so the wheel opens at index 0 whatever is active. I'll pass mVipNumberType instead. Inside the selector, the popup also needs its current item set from the default it receives. Probably that means parsing the first entry of the default array and calling setCurrentItem on CommonPickerPopup2. I still need to check that mVipNumberType really holds an index that matches the picker's list order.

The second bug is in the data callback. When the previous filter ran out of data, load-more was disabled and a "no more" footer was added to the adapter, and a refresh never undoes either. On refresh I'll call refreshLayout.setEnableLoadMore(true) and clear the footer views, guarding against a null footer layout. A test should cover three things: reopening the picker shows the chosen filter, and after switching from an exhausted filter, load-more works again and no stale footer shows.